The HTML viewer MIDlet has three problems. Opening a bundled resource can load only part of the file. Pages fetched over HTTP lose their non-ASCII characters, so a UTF-8 page shows "wéb" wrongly even with UTF-8 chosen as the encoding. Resuming the app after a pause throws away the open document and the current screen. All three should load and keep content intact.

For resource names, the code sizes a buffer with available() and fills it with one read() call. Neither call promises the whole stream. available() can be an estimate or zero, and a single read() can return fewer bytes. I read byte by byte into a ByteArrayOutputStream until -1, close the stream, and pass toByteArray() to loadDocument. Reading byte by byte is slow, but resources are small and the loop is plain. The HTTP path collects the body in stringBuffer and returns toString().getBytes(), which uses the platform default encoding. The buffer probably holds one char per byte read, so I convert it back with getBytes("ISO-8859-1"). That keeps the raw bytes, and the canvas's chosen encoding then decodes them. I still need to check how stringBuffer is filled.

startApp runs again on resume after pauseApp, and it currently builds a new EditorCanvas every time. I return early when browser is already set, so the existing canvas, its document and the shown screen stay. Tests should pause and resume and check that canvas() is the same object with the same text. They should also serve "<p>w\u00e9b</p>" as UTF-8 with encodingIndex set to 2, expect the é to come through, and then reset encodingIndex.